The delegating proxy misbehaves in several ways. When an interface method is called with arguments of different runtime types, every call after the first reuses the delegate overload picked for the first call, so later calls fail or run the wrong overload. Default interface methods receive the unwrapped delegate arguments instead of the arguments the caller actually passed. A null result from a method declared to return a holder type gets wrapped instead of coming back as null. When no delegate method is found, the error loses the real reason. All four should behave correctly.

Right now the handler keeps two per-proxy caches. The delegate-method cache is keyed only by the interface Method, and findDelegateMethod runs with whatever args the first call happened to carry. The comment even says so: the choice from the first call is reused for every later call. If a method is called once with one argument runtime type and again with another, the cached Method no longer fits. Invoking it either throws from reflection or quietly runs an overload meant for other types. I want the key to include the argument runtime types. A List holding the Method and the list of types from parameterTypesOf(method, args) works as a map key because List equality and hashCode are by content. That is cheaper than dropping the cache, and safer than checking the cached method's parameters on every call. args can be null for no-argument methods, so the key must allow a null second element. Arrays.asList accepts a null entry, so I put null there.

The default-method branch passes args to invokeWithArguments. args is the processed form of wrappedArgs, probably with holder arguments unwrapped to their delegates. A default method runs its interface body against the proxy, and its parameters are declared as the interface's own types. So it should get exactly what the caller passed, which is wrappedArgs. Its cache stays keyed by Method, because default-method dispatch does not depend on argument types.

The result wrapping checks only the declared return type. A delegate that returns null from a method whose return type is a DelegateHolder still goes into wrapResult, which probably builds a proxy around null or fails. The caller should just get null back, so the wrap condition also needs a non-null result.

In findDelegateMethod, the catch rethrows with e.getCause(). For a NoSuchMethodException that cause is usually null, so the real reason is lost. Passing e itself keeps it. Tests should cover four things. First, one interface method called with two different argument runtime types must reach the matching delegate overload each time, in both call orders. Second, a default method must receive the proxied argument. Third, a holder-typed method whose delegate returns null must yield null. Fourth, the exception for a missing delegate method must carry the original lookup exception as its cause.